The admin view of an entity reports its credential as a numeric id, taken from the loaded credential object. Entities now hold their credential by name, as triggers and modules do. The entity resource should expose the credential name, null when none is set, so clients see one consistent reference.

Right now `Entity.init` reads `entity.getCredential()` and, if it is not null, stores its id in `credentialId`. Otherwise `credentialId` is null. So the resource publishes a database id and reaches into the credential relation to get it. The same pattern in `TriggerMessaging` and `ModuleFull` is moving to names. Validation rule includes are also switching from ids to names. The entity keeps a credential name of its own, so I replace the `Long credentialId` field with `String credentialName` and fill it straight from `entity.getCredentialName()`.

The explicit null check goes away. A missing credential now comes back as a null name from the getter, so "no credential" still shows as null rather than failing. Anything that reads `credentialId` from this resource, such as serialisers, ordering or clients, probably has to be updated, and I still need to find those. A test should build an entity with a credential name and check that the name comes through. It should also check that an entity without one gives null.